Sorting chat messages by create_time can misbehave or crash. The comparator never reports two messages as equal, and it gives inconsistent answers when a time is missing. It should follow the general ordering contract: latest messages first, with any message lacking a parsable time placed last.

MyComparator parses both create_time values with TimeUtils.stringToDate. It returns 1 only when both dates exist and lhs is strictly before rhs. Every other case returns -1: equal times, lhs later, and either date null. This breaks the Comparator contract. compare(a, a) is -1, and swapping the arguments for equal or null-dated messages still gives -1, so the result is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract" on such input, and otherwise it produces an unstable, arbitrary order.

When both dates exist, I'll return date2.compareTo(date1). That keeps the latest-first order, gives 0 for equal times, and stays consistent. I'm choosing a defined rule for null dates instead of keeping a -1 fallback: two nulls compare as 0, and a single null sorts after the dated message. I'll update the Javadoc to describe this. A test should sort a list with duplicate times and missing or unparsable times, and check that nothing throws, the order is descending, and the null rows come last.